The home screen's sidebar offers Movies and Series entries, but MainActivity has no tab for either route, so selecting them does nothing. Both should switch the content area to the corresponding browse screen, as Home, Live and Debrid already do.

MainActivity maps route names to fragment factories: "home" to HomeFragment, "live" to PlayerHolder and "debrid" to LiveFragment. The home screen is becoming the hub. Its sidebar and its cards call navigateToTab on BaseActivity with a route name. There is no entry for movies or series, so those requests have no fragment to show. The browse screens already exist as VodBrowseFragment and SeriesFragment. I only need to import them and register them in the same map under "movies" and "series". Hard-coding a fragment transaction for each sidebar button would duplicate the tab mechanism, so I am not doing that. The route strings have to match exactly what the sidebar sends. I should probably check that.

The test should click the sidebar's Series entry, idle the main looper, and assert that the fragment in content_container is a SeriesFragment. The home tests are also gaining a top-10 movie click that opens MovieDetailActivity with the right MOVIE_ID. Those clicks live in HomeFragment, not here.